During a live session, board pages are uploaded through a static callback. It reaches the fragment only through a weak reference and reads the order id from a "live_order_id" extra. If that extra is missing or is not a String, the photo is silently dropped. A failed upload is not reported back either. Every page of the board should reach the server under the session's order, each by its own index. A refused or failed upload should lead to the page being asked for again rather than lost.

Today LiveFragment keeps a static WeakReference to itself, set in onCreate, so that the static LiveImageUploadCallback can find it. That callback pulls the order id out of the upload bag's extras. When the extra is absent or the wrong type, orderId stays null and the picture is dropped with no signal to anyone. Passing the order id and context explicitly removes both the static reference and that silent drop. So I'm adding LivePagesUploader to LiveTools, a BaseAsyncTask that takes the page list, context and order id. In doInBackground it walks the list and calls uploadLivePage for each page with its position i. I still need to check that uploadLivePage's signature and the meaning of its last argument match what I pass.

For results, LivePageUploadListener implements both Volley listener interfaces, so one object hears the whole outcome of a page. A non-null result with isSuccess() is logged with its image URL. A null result, a refused result, or a VolleyError all go to the UploadIndexCallback, so the page gets requested again. I need to confirm what onPageUploaded does with the value it is given. LiveFragment has to drop the old callback and the weak instance and switch to the new upload path. A test should pin down that each page is sent once, with its own index, in order. It should also check that a null result, a failed result and a network error each reach the callback, while a successful one does not.